The SD card screen hosts a ViewPager with two pages, external memory and phone memory. Today those pages are registered with the hosting activity's fragment manager and not with the screen itself. They should be tied to this screen's own lifecycle, so that leaving and returning to it shows correct, fresh pages instead of stale or blank ones.

In onCreateView, FragmentSDCard builds a CustomPagerAdapter from getFragmentManager(), which is the activity's manager. It then adds sdCardExternalMemory at index 0 and the phone memory page at index 1. The pages are nested inside this fragment's view, but they are owned by the outer manager. When this fragment's view is destroyed and recreated, the activity manager probably still holds the old page fragments under their pager tags. It may then reattach those to a view that no longer exists, or skip building new ones. The usual symptoms are blank tabs or pages that outlive the screen.

The fix is to pass getChildFragmentManager() so the pages follow FragmentSDCard's view lifecycle. Nothing else in the adapter setup needs to change. The tab order and titles stay as they are. I will check whether CustomPagerAdapter or the child pages call getFragmentManager() or getActivity() themselves. A test should navigate away and back, and rotate the device, then check that both tabs still show their content.